The user-page journey test still taps a booking entry (rlBooking) and expects the "防汛演练直播预告" page, but that entry is gone from the user page. The push-switch tap in settings also needs to behave like a real press. The test should follow the current screens and stay green.

The user-page walkthrough in UserJobsTest taps a series of entries, and each time it checks the page that opens and goes back. One of those steps taps rlBooking and expects "防汛演练直播预告". Since the booking entry is probably being dropped from the user screen elsewhere, that step would fail. I will remove it and keep the rest of the sequence, including 我的关注 followed by rlDegreeInfo, unchanged.

In the settings part, tapping pushSwitchView should open the system notification settings. The test checks that the last entry in device.outside has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS. The switch probably reacts only when its pressed state is set, as it is with a real finger, or the other files' changes make it behave that way. So I set pressed to true just before the tap and back to false just after it, and the view does not stay pressed for later steps. I still need to confirm that the switch's listener checks isPressed.